The game mode passed to the card package dialog falls back to a bare 1 when the intent lacks the extra. Readers must remember that 1 means the classic role mode. The default should name the classic mode explicitly, consistent with how other screens now refer to game modes.

Right now HeroCardPackageSelectActivity reads PACKAGE_GAME_MODE from its intent and, if the extra is missing, puts the literal 1 into the dialog's bundle. The comment above explains this, but the number itself says nothing. Elsewhere the mode ids are being expressed through named values on HeroConfigRecordManager.GameMode: PrevAndSaveActivity's prevGameModeId and the history view holder's mode checks. This activity's fallback is one of the remaining magic numbers.

I'll replace the 1 with HeroConfigRecordManager.GameMode.RoleMode, fully qualified, since the call site is short and a single use doesn't justify an import. This assumes RoleMode is an Int equal to 1; I should confirm that, because getIntExtra needs an Int default and the behavior must not shift. If RoleMode were an enum, this wouldn't compile. A test should check that an intent without the extra still gives the dialog mode 1, and that a supplied value passes through unchanged. The existing comment stays accurate.